The movie genre screen's sort spinner still subscribes to the old descriptively named movie lists on the view model (all, latest, by rating, by year, by views). The view model now exposes these sorted movie streams under a different, letter-suffixed naming scheme, and the series sort listener is moving to the matching series fields at the same time. The movie genre listener should follow suit, so that every sort option keeps loading the same ordering it does today, and the listener stays in step with the view model instead of pointing at fields it no longer uses.

Today the genre sort listener switches on the selected spinner position. For each position it resets the recycler view to a three-column grid with a spacing decoration and the default item animator, then observes one movie LiveData on the fragment's view model, using the view lifecycle owner, and finally sets the adapter. The streams it observes are moviesAll for position 0, moviesByRating for 2, moviesByYear for 3, moviesByViews for 4, and moviesLatest in the first branch, each with its own observer class and kind number.

The need is only a change of source. The view model's movie streams are now named with a pager prefix and a letter suffix, and the series listener is taking the same step with seriesPagerB, D, F and J. The listener has to observe those fields, or the spinner will either fail to build or keep reading lists the screen is no longer meant to use.

I map each option by meaning, not by position, and mirror the letters the series side uses for the same sort: all becomes moviePagerB, latest becomes moviePagerD, rating becomes moviePagerF, and year becomes moviePagerJ. Views becomes moviePagerH. The series hunk for views is cut off, so I still need to confirm on the view model that H really is the by-views movie stream rather than assuming it. An alternative would be to keep the old names as aliases on the view model, but that leaves two names for one stream and lets the two listeners drift apart, so I point straight at the new fields.

Everything else in each branch stays as it is. The observer classes and their kind numbers (CastObserver 2, DispatchingObserver 2, LiveDataObserver 3, PagingObserverDispatcher 1, ScreenUpdateObserver 2) keep the same dispatch, as do the layout manager, decoration, animator, and the point where the adapter is set. What I do need to check is the type. Those observers cast what they receive, so the new pager fields must emit the same kind of value the old lists did, probably paged movie data. If the element type differs, the casts inside the dispatch classes will fail at runtime even though the listener compiles.

The existing comment notes that observers from earlier selections are not removed until the view lifecycle ends. I am not changing that here. The switch from one field to another does not affect it, so it belongs in separate work.

A test should select each spinner position on the movie genre fragment and assert that the matching pager field gains an observer bound to the view lifecycle owner: position 0 to moviePagerB, 2 to moviePagerF, 3 to moviePagerJ, 4 to moviePagerH, and the latest branch to moviePagerD. It should also check that the data those streams emit reaches the adapter without a cast failure. A parallel check on the series listener would catch any mismatch in the letter mapping between the two screens.